Some codecs in the project implement decoding and encoding with the short-named decoder and encoder types, through decode(e50) and encode(yw2, value). They are not written against the Codec interface's decode(Decoder) and encode(Encoder, Object). Those codecs need to work wherever a Codec is expected, without each one being rewritten.

Right now Codec declares decode(Decoder) and encode(Encoder, Object) as abstract methods beside getDescriptor. A codec written only against the short-named types e50 and yw2 does not satisfy the interface, so callers that go through Codec cannot reach it. I can turn the two interface methods into defaults that cast and forward to overloads taking e50 and yw2. This assumes Decoder and Encoder instances really are e50 and yw2 at runtime, and that needs a check. Otherwise the cast throws ClassCastException. Rewriting each codec would spread the change across many classes, so forwarding from the interface is cheaper.

Those overloads also need defaults, or every existing codec would have to add them. They throw IllegalStateException naming the class. A codec that overrides neither pair then compiles and fails only at run time, so a test should pin down that it fails clearly. A test should also check that a codec overriding only the short form is reached through decode(Decoder) and encode(Encoder, Object). NodeFactory.create gets the same treatment, becoming a throwing default.